The cache-strategy code works on its own request wrapper, `CacheRequest`, and parses and memoizes cache control by hand, instead of taking an ordinary OkHttp `Request`. I want `CacheStrategy` and its cacheability check to accept a plain `Request`, so callers don't need a separate wrapper.

Today `CacheStrategy` holds a `CacheRequest`, and `Factory.isCacheable` takes one too. At the end of the check, it reads `lazyCacheControl` off the request. If that is null, it parses `RequestCacheControl` from the headers and stores it back. Only then does it reject when `noStore` is set. That is a hand-rolled cache of parsed headers that OkHttp's `Request` already gives through `cacheControl`, so the wrapper adds a type without adding behavior.

I'll switch both the constructor and `isCacheable` to `okhttp3.Request` and read `request.cacheControl` directly. I'm not keeping the wrapper and just changing its field, because that would leave two parallel request types. The status-code switch and the response checks stay as they are. Every caller that builds a `CacheRequest` has to change and probably needs a look. `CacheRequest` and `RequestCacheControl` may become dead code. A test should pin down that a request sending `Cache-Control: no-store` makes an otherwise cacheable 200 response non-cacheable, and that a request without it keeps the response cacheable.